Adding an image through addImageEntity writes the JSON image list to disk while background upload tasks may be rewriting the same file. The direct write can interleave with a pool task's write and corrupt or lose entries. All writes of the list should be serialized.

A pool task's run method wraps saveImageEntityListToFile in synchronized (lock), and its comment says so plainly: the read-modify-write of the JSON list is serialized among pool tasks, but the direct call from addImageEntity does not take the lock. So when a caller adds an entity while an upload task is saving, two read-modify-write cycles can overlap. The file could end up with one side's changes missing, or half-written. The fix is to take the same lock object around the direct save in addImageEntity and to correct the comment in run so it no longer says the direct call skips the lock.

I keep the lock local to the save rather than making addImageEntity synchronized as a whole. That way doUpload runs outside the lock and cannot wait on tasks that also need it. The in-memory add to imageEntityList and setAction(0) still run outside the lock. That leftover race on the list is worth a look later. A test should run concurrent adds alongside running save tasks and check that the persisted file parses and holds every entity.